In the payment portal web view, one press of the back key skips two pages or leaves the screen, because both the key press and the key release act as back. Every other key is also swallowed, so the page never receives typing. Back should go one page per press, other keys should reach the page, and the loading dialog shouldn't outlive the screen.

The web view's OnKeyListener checks only for KEYCODE_BACK. It never looks at the event action, so the ACTION_DOWN and the ACTION_UP of a single press each call goBack, or call onBackPressed once history runs out. It also returns true unconditionally, which consumes every key, including letters typed into the portal's form fields. I'll act on back only when the action is ACTION_DOWN. The listener will then return whether the key is back, so the ACTION_UP of back is still consumed and doesn't fall through, while other keys return false and reach the page.

Separately, if the activity is destroyed while the loading dialog is showing, the dialog window can leak. I'll cancel it in onDestroy before calling super, using the existing cancelLoadingDialog helper.

The test should push two history entries and send a back down and a back up through the listener. It should check that goBack runs exactly once and that the activity isn't finishing, then confirm a KEYCODE_A down returns false.